The photo editing screen misbehaves in several ways when ads fail or storage is unavailable. If an interstitial fails to load, the screen asks for another one straight away, over and over, without pause. If a loaded ad fails to show, the adjust screen never opens, or the picture is never saved. If the picture cannot be written, the user still gets sent to the share screen with nothing behind it, and the editor closes. Failed ad loads should retry only after a wait and stop once the screen is gone. A failed ad show should not block the user's action. A failed save should say so and keep the user on the editor.

Today `loadInterstitialAd` only requests an ad when `getAdmobStatus()` is "1" and an interstitial unit id exists. Its failure callback clears `interstitialAd`, logs "OnFailed Error", and calls `loadInterstitialAd()` again at once. When the unit id is bad or the network is down, that becomes a loop of requests with no delay and no end. It also keeps going after the activity is gone, because nothing checks the activity's state. The creations screen has the same pattern and needs the same fix.

For the retry I post a delayed Runnable of 60000 ms on a `Handler` bound to the main looper. When it runs, it calls `loadInterstitialAd()` only if `!isDestroyed()`. I considered capping the number of retries or backing off exponentially, but one fixed minute is simple and easy to test, and it already removes the tight loop. The destroyed check matters because the posted Runnable outlives the activity. Without it, a closed editor would keep requesting ads in the background. The Runnable still holds the activity for up to a minute, which I accept.

The full-screen callbacks have a quieter problem. In both the adjust flow and the save flow, the fail-to-show method `b(a_2)` clears `interstitialAd` and reloads, but it never does the work that dismissal does. So the adjust screen never opens, and the picture is never saved or shared. The user taps a button and nothing happens. The cleanest fix is to have `b` call the dismissal method `a()` on the same callback object, so both outcomes follow one path. In the save flow, `a()` already clears the field, saves, starts the share screen and calls `loadInterstitialIfNeeded`. In the adjust flow I still want to check that `a()` also clears the field and reloads, the way the old failure code did, so nothing is lost.

Saving has the third bug. `saveBitmapToCache` catches every exception, prints it, and returns nothing. Both callers then start `Touch_ShareActivity` and call `finish()` whether or not a file exists. I am changing it to return a boolean: true after the compress, flush and media-scan requests, and false from the catch, after a long toast saying "The picture couldn't be saved.". Both callers, in the ad-dismissed path and the no-ad path, start the share screen and finish only on true. On false the editor stays open so the user can try again. The `OutputStream` is also only closed on success today, so I am moving it into try-with-resources so it closes on failure too. The ad-dismissed path still calls `loadInterstitialIfNeeded` whatever the save result, which is fine.

One edge case is the failure mode itself. Where the TouchRetouch1 folder is expected, a plain file can block the write, and a missing or unmounted storage can too. Both should end up in the catch and not crash. The existing Javadoc already notes the one-second name clash, which does not change. I am updating the comments on `loadInterstitialAd` and `saveBitmapToCache` to describe the delayed retry and the new return value.

The tests should pin down three things. First, after a forced load failure on the editor, running one task leaves the looper idle, so there is no immediate retry. After `idleFor` of 60 seconds there is exactly one more failure logged under "SPE_Image_Edite". After destroying the activity and idling further, the failure count stays the same. Second, the creations screen gets a similar check that no retry follows at once. Third, with a file placed where the TouchRetouch1 folder goes, tapping save shows the toast, starts no activity, and leaves the editor unfinished. After that file is removed, saving works normally again.